In the package-choose screen, the names of the click handlers and the presenter method say the opposite of what they do. The listener called "confirm" handles the back arrow, and the method called "cancel" returns the chosen package. The names should match what each one does, and the screen's behaviour must not change.

Right now the back arrow in `PackageFragment` is wired to a `PackageConfirmListener`, and that listener calls `presenter.onBack()`. The action button uses `PackageCancelListener`, which calls `onCancel()`. In `PackageChoosePresenter`, `onCancel()` builds an `Intent` and `Bundle` and returns the selected package under "pkg_bean_item". That is a confirm, not a cancel. The wiring works; only the names mislead. I could swap which listener each view gets, but the names would still lie, so I am renaming instead.

I'll rename `onCancel` to `onConfirm` in `PackagePresenter` and its implementation, and fix the interface comment. `PackageConfirmListener` becomes the action button's handler and calls `onConfirm()`. A new back listener takes over the arrow and keeps calling `onBack()`. `PackageCancelListener` then probably has no users and can go, and any other `PackagePresenter` implementers need the rename, which still needs a check. A test should confirm that the arrow still reaches `onBack()` and that the button still returns the package under "pkg_bean_item".